Visibility in the UI is toggled through a `setVisible(Boolean)` call from our util package, which reads awkwardly next to Kotlin property style. We want visibility set and read as a property instead, across every call site, so view code stays consistent and idiomatic.

Today LockAnimatorListener.onAnimationEnd hides the lock background, lock icon, lock text and unlock button by calling `setVisible(false)` on each, then clears the stored flag through MmkvUtils.setStatisticalLock(false). The same call shape shows up in LockStateUpdater, the drawer's finish and give-up visibility lambdas, several dialogs and custom views, always imported from com.syronor.qsg.util. I want all of them to use a property form, `isVisible = ...`, imported from the same util package. Leaving the old function in place as an alias would keep two ways of doing the same thing, so I convert every caller at once. Probably the util helper itself changes alongside, and that still needs a look.

The behaviour must not change. `true` still means visible. What `false` maps to, gone or invisible, has to stay the same as before, because layouts depend on hidden views collapsing or keeping their space. Nullable receivers such as `close?` and `line1?` keep their safe-call semantics with property assignment. A quick check should confirm that the unlock animation end still hides the four views and still stores the unlocked flag.